The pixel-draw palette loader deserializes colors.json through helpers with unclear names (`o_2.a` plus a generic type capture from `a_2`). Nobody can tell what they do or where they come from. The palette should load through the project's standard, readable JSON utilities so the code is understandable and maintainable.

Right now `initColorList` in `PdDataProvider` reads "colors.json" with `AssetUtil.readFile2Str`. It passes the string to `o_2.a` together with an anonymous `a_2<List<PdColorBean>>` subclass whose `getType()` supplies the generic list type. From the call shape this looks like a Gson-style fromJson with a TypeToken, but the names say nothing. The fragments and the edit activity that load the same palette are moving to the utilcode `GsonUtils` with Gson's `TypeToken`, so I'll do the same here. Then the palette is parsed one way across the codebase.

I keep `AssetUtil.readFile2Str` as it is. Only the parsing step changes, and the anonymous-subclass pattern with `.getType()` stays so the generic list type is still captured at runtime. The imports of `f.o_2` and `y.a_2` go, replaced by `GsonUtils` and `TypeToken`. A test should check that `sColorList` comes back populated with `PdColorBean` entries whose `colorString` matches the JSON.